DataModelUpdateUtil contains redundant casts: a doubled cast to List[] in getChangesForDDName, and String casts on iterator results that only get added to a raw list. They clutter the code and raise compiler and IDE warnings. The aim is to clear them with no change in behaviour.

In getChangesForDDName, the value from ddNameVsChanges.get is cast to List[] twice, and the outer cast does nothing. In the primary-key comparison code, each column name from oldPK.getColumnList() and newPK.getColumnList() is cast to String, then handed to pkCols.add. pkCols is probably a raw list, since it accepts the cast value without complaint, so the String cast checks nothing useful before setPKColumns gets the list. I drop the outer duplicate cast and the String casts. I keep the single List[] cast because the method has to return that type.

One subtlety: removing the String cast also removes the early ClassCastException if a column list ever holds a non-String. I take the column lists to hold only names, but that is worth a quick check. The same cleanup is happening in the sibling updater classes. A test should confirm that getChangesForDDName still returns the stored array and that the ADD_PK queries carry the same column lists as before.